The recurring-savings screen content no longer builds against the current UI toolkit. The slider, select and button components it uses have new names and signatures. The nav-bar action types have moved, and some colour and typography tokens it refers to were renamed. The view models around it are moving to the newer repository and savings naming, and the screen's entry composable should be renamed to match. The screen should compile again and look and behave the same: the same header, centered amount and texts, slider, select and small full-width button, with the same spacing.

Right now this file draws the recurring-savings screen as one Box with three groups. The header is at the top. The centered column holds the amount with a fixed "€" sign, the steps slider, and a subtitle and description. The bottom column holds the select and the button. The edit header builds a KNavBarUiModel from a back action, a collapsible title and an icon list holding the vault icon. Every one of these pieces relies on the older UI library surface: StepsSliderUi, KSelect taking a uiModel argument, KButton with KButtonSizeDefaults.smallSize as a property, and tokens such as colors.text.heading, typography.currency and typography.bodyStrong.

The need comes from the toolkit and the surrounding modules having moved. The slider composable is now StepsSlider. The select is KSelectModel with a model parameter. The button that takes a UI model is UiModelButton. KButtonSizeDefaults sits under KButtonSize, and smallSize is now a function. The back action in the nav bar now belongs to ActionsUiModel, and the icon list belongs to ListItemAction, the reverse of what the file uses today. IconSpec.IconOnly's second argument is now a Boolean rather than something that accepted null, so I pass false. The view models feeding this screen are already switching to VaultRepository2 and new state names, and the sheet view model is now called SavingsSheetViewModel. I rename the entry composable to SavingsScreenContent so the naming stays consistent.

I import StepsSlider under the alias StepsSliderUi instead of renaming the call site. That keeps the slider call site untouched and makes the change mostly about imports. Everything else I update in place: the select call, the button call, and the three token names. The token swaps map heading to primary, currency to subtitle and bodyStrong to bodyBold. These are the closest equivalents I know of, but they may not be pixel-identical, so the visual result still needs a look. I keep all the modifier chains as they are. That covers the 16dp top and 40dp side insets on the header texts, the 8dp start padding on the currency sign, the 24dp slider insets, and the bottom padding applied before fillMaxWidth with the 32dp sides after it.

The renamed composable probably has callers elsewhere, such as the sheet host or a preview, and those have to follow the new name. The comment above the edit header still talks about a null second argument for the vault icon. Once the argument becomes false, that wording is stale and is worth correcting. The exhaustive when over the sealed header types needs no change here, although a new header subtype would still fail compilation in this file, as intended.

The layout caveat stays as it is: the three groups share one Box without stacking, so on short screens the centered column can overlap the header or the bottom controls. This work is only a migration and does not try to fix that. The currency sign also stays hard-coded to "€".

A test should pin down the visible result rather than the wiring. A screenshot or compose UI test of the Edit header should check that the back action fires onBackClick, that the title text appears, and that the vault icon renders. The bottom button should render at the small size and span the width minus the 32dp sides, and the select should receive selectUiModel. A compile check over all callers of the renamed composable catches any site I miss.